ContentWrapper4 recaptures the arguments for a recomposition call to tj7.a, which is the LazyVerticalStaggeredGrid call that PhotoPickerKt makes. Its fields and constructor still use opaque placeholder types such as u2d, gl7, v95 and jv9. These do not match what that call actually passes. The wrapper's types should reflect the real staggered-grid parameters so the class is readable and consistent with its caller.

Right now ContentWrapper4 stores thirteen captured values and hands them back to tj7.a when it is invoked with a composer. Tj7.a is the staggered grid that PhotoPickerKt uses. Several of the stored types are unclear placeholders. Layout is u2d, colors is gl7, density is v95, textStyle is jv9, and alignment is ModifierKeys.e. Their positions in the argument order match LazyVerticalStaggeredGrid. The first argument is the cell spec, then modifier, then state, content padding, a float spacing, an arrangement, and then fling behavior. So I want to retype layout as StaggeredGridCells, colors as LazyStaggeredGridState, and density as FlingBehavior. I will add the matching imports. The alignment field probably belongs to p40.e, the arrangement type, rather than ModifierKeys.e.

I am keeping the field names as they are. Renaming them would touch every reader of this class, and this step is about types only. The textStyle slot's real type is unclear to me, so I am widening it to Object rather than guessing a concrete class. I also need to check that wherever tj7.a consumes it still accepts an Object, or casts it. The constructor signature changes in step with the fields, so every call site that builds ContentWrapper4 needs a look to confirm it already passes values of these types. I will also update the class comment so it names the grid call. A check worth running is that the project compiles and that recomposition of the photo picker grid still forwards each argument in the same position.